The toolbar's close icon on the rating/comment video screen calls a presenter method named as if it opens a video, but it only performs a back navigation. That misleads readers of the code. The method name should describe what happens, so the back behaviour is obvious.

In the fragment, the toolbar's clearIcon click listener is wired in two places: the channel branch and the feature-video branch after initializeForVideo. Both call presenter!!.openVideoAction(). In the view model, openVideoAction is documented as "The toolbar's back" and only calls screen.handleBack(). So the name contradicts both its doc comment and its effect, and anyone reading the click handler would expect a video to open. I'm renaming it to onBackClick, which matches the toolbar back convention. Keeping the old name and adding a delegating alias would only leave the misleading name in place. Behaviour stays the same: the body still calls handleBack.

Both fragment call sites need updating, or the build breaks. Other callers, such as data-binding layouts or other fragments that use this view model, probably exist and still need a search. A test should check that tapping the clear icon in either branch reaches handleBack on the screen.